The Robolectric-hosted app run by StartApp can't exercise voice messages end to end. The hold-to-talk gesture runs, but the emulated device has no microphone that produces samples at a realistic pace. It also has no media player that accepts a sound, so voice messages cannot be played back. Recordings are timed by the app's own clock, so a two-second hold must also register as two seconds of recording.

Recording a voice message and playing it back should work in this harness the way it does on a phone. That lets the voice features be driven and checked like the rest of the app.

StartApp sets up the shadowed device before AppScreen.launch(): camera infos, and a StatFs entry for "/" so downloads see free storage. Nothing configures ShadowAudioRecord or ShadowMediaPlayer. What the default AudioRecord shadow returns on reads needs a look, but it is probably all at once or nothing at the right rate. A default ShadowMediaPlayer with no media info for a data source likely fails to prepare, so voice playback breaks. On the AppScreen side, "hold" waits two seconds of wall-clock time while the main looper's paused clock barely moves. The recorder, timed by SystemClock, would see an almost zero-length recording.

For the microphone I'm installing an AudioRecordSource whose readInShortArray sleeps size * 1000 / AudioRecorder.RECORD_SAMPLE_RATE milliseconds, fills the requested range with zeros and returns size. That paces samples like real hardware instead of flooding the reader. I reuse AudioRecorder's own constant rather than hard-coding 8000, so the source follows the recorder if the rate changes. An interrupt returns 0, so a stopping recorder thread isn't left blocked. For playback, a media info provider returning a fresh ShadowMediaPlayer.MediaInfo for any source is enough. The host decodes nothing, so each sound plays for the default duration, which my comment gives as a second.

AppScreen's "hold" has to change with this. Instead of waiting for wall-clock time, it records the wall and uptime clocks at ACTION_DOWN. On each poll it idles the main looper by however far uptime lags wall time, and lifts once uptime has advanced 2000 ms. That keeps the recorder's timer and the paced microphone agreeing. A test should pin down that a hold yields a voice message with a roughly two-second duration. It should also check that tapping that message starts and finishes playback without error.